In BrightLandBeastHornModifier, the constant that caps the size bonus relative to base damage is called GOLD_CAP_MULT. Nothing about this horn's damage cap has to do with gold, so the name misleads anyone reading or tuning the balance. Rename it to describe what it limits, without changing any behaviour.

The modifier hooks melee damage and computes a size value from the target: mob width times four times mob height. It then clamps that value at baseDamage multiplied by a constant of 10.0F, and the Javadoc already calls this the body-size coefficient cap. The constant's name, GOLD_CAP_MULT, says "gold" instead. It is probably left over from another modifier with a similar cap, and it suggests a link to gold that this logic does not have.

I am only renaming the constant, to SIZE_CAP_MULT, and updating its single use in the cap calculation. The value stays 10.0F, and the clamp and the small-bonus fallback are untouched, so damage results do not change. The field is private static, so no other file can refer to it and nothing else needs updating. I did consider inlining the 10.0F. I decided against it because a named constant keeps the tuning knob easy to find. Any existing test of the cap should still pass unchanged, for example base 4 capping size at 40.